When the server rejects a request, the app only logs the raw reply and the user sees nothing. The server often sends a readable explanation in a `show_err` field. By default, that message should be shown to the user so they know why the action failed. Screens that don't want it should be able to opt out.

Right now `onParseError` in `HttpBase` only writes the raw results to the log with `Log.w`. Every request that comes back as a failure is silent on screen unless the subclass at that call site overrides the method and does something itself. The base class also doesn't keep the `Context` it is built with, so it has nothing to show a toast with. I'll store the constructor's `ctx` in a final field. Putting the default in the base class means every caller gets it at once. The alternative is adding toasts at each call site, which would be scattered and easy to miss. A caller that wants silence can override the method and skip `super`, and I'll say so in the method's comment.

The reply may not be JSON, may not be an object, may lack `show_err`, or may carry it as a non-string or as blank text. I'll parse with `JsonParser` and show a toast only for a primitive that is non-empty after trimming. Any `RuntimeException` from parsing gets logged rather than thrown. The existing warning log stays. Tests should check that a failure with `show_err` produces that toast text, and that one without it shows nothing. Existing overrides probably need a look to see whether they now toast twice.